The test host cannot simulate a user who refuses a permission for good. The app's path where the camera is refused, a dialog appears and the user is sent to the system's app settings goes untested. The scripted start command also cannot show what the app hands to other apps. That path should be covered and visible in runs.

Right now Host.launch grants every permission the manifest requests, so the refusal branch never runs. Once I let a test mark the camera as denied, I can check that the app shows "app缺少权限，请点击设置权限打开所需权限". Tapping dialog_confirm_btn should hand off an intent with action android.settings.APPLICATION_DETAILS_SETTINGS and data package:com.zenverex.tchat. The host needs to keep the intents the app hands to other apps, in order, so the test can read the first one. I'd rather record those intents than try to follow them, since the device has no settings app to open.

The later-launch test should stop writing a token through TokenUtil.saveToken and log in through the shared logIn helper. Its name should talk about a session, because what makes the app open MainActivity is probably more than a stored token, and that still needs a look. launch now closes any open screens first and keeps stored data, so relaunching within one test acts like reopening the app. The start command needs to accept deny before launching, and to print the handed intents after each step, clearing the list each time.